AuthToken still relies on the unclear helper class e_2 from package h4, and on its terse methods a and a_2, for toString and equals. Readers can't tell what these calls do. The class should use the well-known Objects utilities instead, with identical output and equality behaviour.

At present AuthToken builds its string form by constructing an e_2.a_2 with this and a null second argument, calling a("token", token) on it, and returning its toString. Its equals does an instanceof check against AuthToken and then compares the token fields through e_2.a. The names say nothing, so anyone reading has to dig into e_2 to learn that one is a to-string helper and the other is a null-tolerant equality check. The same cleanup is going on across the codebase, for example in ApiKey, which moves to Objects.equal. I'll switch to com.google.android.gms.common.internal.Objects: use toStringHelper(this) with add("token", ...) for the string form and Objects.equal for the comparison.

The equals contract has to stay exactly the same. A null token on both sides must still count as equal, and the instanceof guard stays as it is. The toString format might differ slightly from the old helper, so it's worth checking whether anything parses it. Tests should check equality for two equal tokens, for two null tokens, for one null token against a non-null one, and against a non-AuthToken object. They should also confirm that the toString output contains the class name and the token value.